The UiHelper method that builds an icon next to a label has a name that doesn't say what it produces. Callers in the war result, war log, team summary and reward dialogs would read more clearly with a more descriptive name. Rename the helper and update every caller so the project compiles with no change in behaviour.

Today WarResultPanel builds its score and war-token rows with UiHelper.buildLabeledImage. It passes the skin, an icon path and a delta label, plus a boolean that appears to control which side the icon sits on. The same helper is used in WarLogScreen, TeamSummaryRow, WarRewardPickDialog and WarSummaryPanel. The helper is being renamed to createIconLabel, which matches the create… names already used in this file, such as createDeltaLabel. So every call site has to move in the same step or the build breaks.

This is a pure rename. I keep the argument order, the icon paths and the boolean flag exactly as they are, including the negated flag in WarLogScreen. In this panel I only swap the method name on the two resultLabels rows and leave the claim button logic alone. I won't keep a deprecated alias. All callers are being updated, and an alias would only keep the unclear name around. Other files probably still call the old name, so I'll search the project and fix any leftovers. No new test is needed beyond compiling and checking that the dialogs render the same as before.